The shared-preferences helper test also shows an interstitial ad, waits on the app driver and builds a custom seek bar, and it asserts nothing about any of them. These extra steps drag ad and UI code into a helper test. I want that test to cover only the storage and JSON round-trip it is meant to check.

Right now the test writes a small weather JSON string under the "location" key with SharedPreferencesUtil.write. It reads it back through convertJson into a WeatherResult and asserts that the first current condition's tempC is "21". After that it calls AdmobHelper.showInterstitialAds(app), then AppDriver.idleUntil with a condition that is always true, then constructs a CustomSeekBar. None of those three calls is checked. They only prove that nothing throws, and they tie a helper test to ad and widget code that has nothing to do with preferences. The idle step with a constant-true condition probably does little, so it adds noise rather than coverage.

I could move the three calls into their own test method. Without assertions that would only shift the same smoke calls elsewhere, so I am dropping them. Any real coverage of ads or the seek bar belongs in a dedicated test with real checks. With the calls gone, the AdmobHelper and CustomSeekBar imports become unused and go too. I still need to check whether AppDriver is used elsewhere in this class before touching anything tied to it. What remains should pin down the write/convertJson round-trip and the exact "21" value.